The utility helpers are inconsistent and hard to use. Keyboard handling lives in one class, permission-named helpers in another, and several utilities are reached through an `instance` holder while others are plain objects. Screen adaptation goes through a nested holder in this activity and a different method name elsewhere. The new-category screen should call the utilities through one consistent, obviously named surface: keyboard hiding, drawable lookup and screen setup. Behaviour must stay the same: the keyboard closes when an icon is picked, the icon updates, and the screen adapts on creation.

In this activity, tapping an icon in the classify adapter calls `KeyboardUtils.hideKeyboard(classify_add)`, stores the index and sets the image through `DrawableIdMap.instance.getPrimaryId(second)!!`. `initView` does the same lookup for the initial `iconIndex`. `onCreate` adapts the screen with `ScreenHelper.ScreenHelperHolder.adapt(this)`. The other screens mix `KeyboardUtils`, `PermissionHelper2`, `ScreenHelper.adaptScreen` and several `.instance` accessors for the same kinds of job, so the project is folding these into clearer entry points. Keyboard work moves to `AppUtils`, `DrawableIdMap` and the other helpers become callable directly, and screen setup becomes `ScreenHelper.setupScreen`.

I could keep `KeyboardUtils` as a thin alias so only the consolidated helpers change. That would leave two names for the same action, though, and the other activities are switching to `AppUtils` at the same time. A single call site per concern is the point, so I update this file to the new names and leave the logic alone. The `!!` on the drawable lookup stays. It still throws if `getPrimaryId` returns null for an index, and the existing comment already says so. I'm not changing that here.

This file only needs the import swapped and four call sites renamed. I still need to confirm that `AppUtils.hideKeyboard` accepts a View, as `KeyboardUtils.hideKeyboard` did. I also need to check that `DrawableIdMap` is now a plain object with the same nullable return, and that `setupScreen` does what `ScreenHelperHolder.adapt` did. A quick check afterwards: open the screen and confirm the default icon shows and the layout is adapted. Then tap an icon and confirm the keyboard closes and the preview updates.